The provider methods in our DI modules and their factories carry names that don't match what they build. AccountStore comes from provideDataCache, and SessionRepository from provideExchangeService. This misleads anyone tracing a binding. Each provider and factory entry point should be named after the type it produces.

Right now AccountStoreFactory.get() resolves the context, exception service, permission checker and preferences providers. It hands them to the static proxyProvideDataCache, which calls RepositoryModule.provideDataCache and passes the result through Preconditions.checkNotNullFromProvides. Nothing is wrong with the behaviour. The problem is the names: "DataCache" says nothing about AccountStore, so searching for where AccountStore is built leads nowhere. I'll rename the module method to provideAccountStore and the static entry point to proxyProvideAccountStore. get() keeps the same arguments in the same order.

The module method and the factory are tied together, so both must be renamed at once or compilation breaks. The same mismatch shows up in other bindings. Those include provideExchangeService for the order repository, providePreferenceRepository, provideBinaryService, provideDrawingService, provideAccountService and provideAssetService, so I'll align them in the same pass and fix the Javadoc that names the old methods. Anything else that calls the old static names, such as generated components, probably needs updating too and still needs a look. No dedicated test is needed beyond a clean build and the existing injection checks still passing.